BackupVideoRenderer exposes playbackSpeed and secondaryOutput as public fields, but they have no effect on how the in-between frame is drawn. This misleads callers into thinking these settings matter. The renderer's visible state should reflect only what actually affects the output.

BackupVideoRenderer stores playbackSpeed and secondaryOutput in public final fields from its constructor. As far as I can tell, the blend only uses blender, an AlphaScaleOverlay that draws the second frame at half alpha over the first, so the two values do nothing. I'll drop the fields and their assignments. I'll keep the constructor signature as is, so callers that pass these arguments still compile, and note in the class comment that the arguments are ignored. That is less disruptive than removing the parameters right now, which would mean touching every construction site.

Other files probably read renderer.playbackSpeed or renderer.secondaryOutput, and those reads need a look and either removal or a change to use the caller's own copy. Any test should only check that the output frame is the same blend for different playbackSpeed and secondaryOutput values.